Reads of LiveData values across the codebase still carry explicit casts such as (String) and (Stock) on getValue(). The fields already have typed values, so the casts are redundant noise. The code should read these values directly, with behaviour unchanged.

In this binding, the first-tap branch of the transfer handler reads confirmableViewModel.quantityInput.getValue() through a (String) cast. The dirty-flag update block reads confirmableViewModel.fromStock.getValue() through a (Stock) cast. The same pattern shows up in other places: the stocktake scan binding, the field length validator, the purchase and packing-slip submit task, and the event logging. The casts are probably redundant because these fields are already typed holders, likely MutableLiveData<String> and MutableLiveData<Stock>. I want to confirm that declaration before I drop the casts. If a field were a raw type, removing its cast would break compilation. I could add a typed accessor instead, but dropping the cast is the smallest change and keeps the semantics identical.

Nothing at runtime changes. The null check on fromStock still drives autoConversionUnitEnabled. The comment about an empty quantity input throwing NumberFormatException describes existing behaviour, and that behaviour stays as it is. The main check is that the project compiles without unchecked warnings. Existing tests of the transfer flow and of the validator should keep passing unchanged.